The shared helper classes for null-tolerant equality, integer comparison, state creation and uninitialized-property errors, and the one for comparing packed color values, carry vague numbered names that say nothing about their purpose. Readers of paint, span-style, surface and equals code cannot tell what these calls do without opening the helpers. The classes should be renamed to names that describe what they hold, with every caller across the project updated. Nothing else should change.

In StyledTextPaint the setters rely on two helpers. The shader branch decides whether to rebuild by calling Objects2.equalsSafe on the cached shadow and the new brush, combined with the ShaderSize.sameSize check. setColor2 uses ColorEquality2.isSameColor and returns early when the cached brushColor matches or when the color is 16L, the unspecified marker. setDrawStyle, setShadow and setTextDecoration each return early on null or when Objects2.equalsSafe reports the value unchanged. The logic is fine. The problem is only that "Objects2" and "ColorEquality2" hide what they are: a bag of intrinsic-style helpers and a packed-color equality check.

I am renaming them to IntrinsicsHelpers and PackedColorEquality and keeping every method name and signature, so each call site is a plain reference swap. I am not reaching for java.util.Objects or inlining the comparisons. The helper set goes beyond equals: it also has compareInts, createState and throwUninitialized. Colors are packed longs, so they need their own comparison, not boxed equality. Keeping the method names (equalsSafe, areEqual, equal, isEqual, equalsValue) also keeps the change mechanical. Merging those near-duplicates is a separate job. The odd field naming here, where a ShadowData lives in a field called color, is unclear, but I am leaving it alone.

All usages have to move together: SpanStyleUtils, SurfaceKt, PreferenceReader, LauncherHelper, several equals implementations, FontWeight.compareTo, ContinuationLoader and probably more. The build will catch any I miss, but reflective or string references still need a look. Tests should pin the unchanged behavior. setColor2 must ignore 16L and repeated colors. The draw-style, shadow and decoration setters must skip null and equal values. The shader must still be rebuilt only when the brush or the size changes.